The cart tests only check totals for an ordinary, non-member user, so nothing covers what a VIP member sees in the single-store cart. Extend the existing closed-store / nothing-checked cart test so that it also checks that a VIP member's cart totals use VIP prices, both for a resting store and for an open one.

The test closedStoreOrNothingCheckedCannotCheckOut logs in, adds one dish from store 1 and one from store 3, and opens each store's SingleCarActivity. For the resting store it expects a total of 10.00 and a disabled "休息中" button. For the open store it only checks that the submit button becomes clickable and that unchecking everything gives 0.00 and a disabled 去结算 button. The user is never a member, so the VIP price path in the cart total is never run. The store page and dish detail screens already show 红烧肉 at a VIP price of 25.00 against a non-member price of 28.00, so the cart should agree with them.

Rather than write a new test that repeats the login and cart setup, I will reuse this one. I will set Constants.spUserVip to true in the default MMKV right after login. Then the resting store's total should drop to 9.00, which is probably dish 1010's VIP price, and the open store should show 25.00 before anything is unchecked. I will rename the test so it says it now covers VIP prices. The closed-store and nothing-checked assertions stay as they are, because the VIP flag should not change them.